The menu's click handler no longer lines up with the main activity. The activity and its helper listeners now use a consistent set of member names, such as gridCols, screenMinSize, colorPalettes, columnOptions, prefs2, putIntPref, startGame and billingListener. The menu handler still refers to the older names, so the menu items cannot reach the state they act on. Those items are the 3D toggle, the photo and size pickers, the purchase entry, the finish action and the theme cycle. The handler should refer to the activity's current members, and every menu item should behave exactly as it does today.

The handler switches on the clicked item's id. For the toggle it flips a boolean preference and writes it with commit() so the recreated activity sees the new value. For the photo picker it builds a four-column grid from the palette table, the current grid size and a cell size of one sixth of the screen's reference size, then sizes the dialog to nine tenths of that. The size picker does something similar with one fifth of the screen size. The purchase item checks billing readiness and the loaded product details. The finish item calls an activity method. The theme item advances a stored index modulo 3 and reapplies the theme.

Every one of these paths reads activity members by name, and those names have moved. The photo picker listener, the zoom listener and the layout dispatcher already call startGame, pass gridCols, use putIntPref and read prefs2. The purchase handler stores product details into billingListener. The menu handler still uses optionEnabled, optionKey, photoPalettes, boardSize, screenWidth, setDialogWidth, productDetails, appContext, performMenuAction, boardSizes, the static prefs and savePreference. Those names no longer match the activity, so this file has to follow the same naming.

I could add compatibility aliases on the activity under the old names, but that leaves two names for each piece of state. It also invites drift, like the confusion that already exists between the size field and the selection field. Pointing the handler straight at the current members is simpler and keeps every caller consistent. The mapping is one-to-one: is3D and is3DPrefKey for the toggle, colorPalettes, gridCols and screenMinSize for the grids, and columnOptions for the size list. The dialog helper becomes setViewsWidth and the toast context becomes activity. The menu action becomes finishArrange, and the theme path reads prefs2 and writes through putIntPref. The purchase check reads billingListener, which is where the purchase handler now puts the ProductDetails object, so the local variable's type already fits.

Nothing about the logic should move. The commit() call stays synchronous. The palette row is still indexed by the stored SELECTED_PHOTO value. The size selection is still gridCols minus the first entry of columnOptions, which lines up with the grid position only when the options step by one. The theme still wraps from 2 back to 0. The arithmetic for cell and dialog widths keeps the same divisors. The handler also reads the instance field mainActivity.prefs in several places, and those reads stay as they are. I still need to check that this field exists alongside the static prefs2 and refers to the same preferences, or the toggle and picker could read a different store from the theme path.

The activity has to expose every new name with the right static or instance kind. screenMinSize, colorPalettes and prefs2 are used statically, and setViewsWidth and putIntPref are static calls. gridCols, columnOptions, is3D, is3DPrefKey, billingListener, activity and finishArrange are instance members. Any other file still using the old names needs the same treatment, and I should search the project for leftovers.

The first check is that the project compiles. Beyond that, a test should confirm that toggling 3D writes the negated is3D under is3DPrefKey. It should confirm that the photo dialog has four columns and a width of nine tenths of screenMinSize, and that the size dialog's selected index equals gridCols minus the first column option. It should confirm that the theme cycles through 0, 1 and 2, and that the purchase item shows the toast when billing is not ready or billingListener is null.